The transaction screen crashes on open when the view model has no transation. Setting up the pay amount label and the amount used for the pay-amount row both read through that transaction unconditionally. The screen should still open in that case, and show the amount as before when a transaction exists.

The screen setup code sets the pay amount label by reading viewModel.transation.payment_bill.amount. It then reads the same path again into a local amount, which decides whether linear_pay_amount is hidden. Neither read checks for null. A comment even says the label is read outside the null check on transation, so other parts of the screen already treat it as possibly missing. When it is null, setup fails on the first dereference. I wrap the label assignment in the same kind of null check, so the label is only filled when transation is present, from the payment_bill the products section uses. I make the amount read null-safe through transation and payment_bill.

With a null transaction, amount is now null instead of a crash. The comparison below matches only the exact strings "0" and "0.00", and I still need to check how it handles null, meaning whether the row stays visible or is hidden. A test should open the screen with no transation and confirm it does not crash and leaves tv_pay_amount at its layout default. A second test should open it with a transaction and confirm the formatted amount appears, with the row hidden for "0" and "0.00".